The check-in record cell builds its image options with single-letter builder calls (a, b, c) and a displayer class called just b. Nobody can tell from these names which placeholder, cache or display behaviour is meant. We want the cell configured through the image loader's named, documented options. Its rounded 15dp corners, placeholders and caching should stay as they are, and it should match the other cells being updated alongside.

Right now MineCheckinRecordCell calls a, b and c on DisplayImageOptions.Builder with the same loading drawable, then a(true) and b(true). The displayer is new b(DisplayUtils.dp2px(15f)), imported from com.nostra13.universalimageloader.core.b. The code comment says the placeholder covers the loading, empty and failure states and that "displayer b" takes a 15dp value, so the meaning of each call has to be inferred. In the sibling cells, the inline comments next to the same calls tie a(boolean) to in-memory caching and b(boolean) to SD-card caching. On that basis I map a/b/c(drawable) to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(true)/b(true) to cacheInMemory(true)/cacheOnDisk(true). The 15dp displayer is the library's RoundedBitmapDisplayer, so I switch the import to core.display. I keep this cell's true/true caching, EXACTLY_STRETCHED and RGB_565 rather than copying the false/true and EXACTLY used elsewhere, because this should change names only, not behaviour.

The comment's mention of "displayer b" probably deserves rewording later. CommentHeadCell, RoundImageView and the ranking and check-in cells get the same renames, and a(view) becomes cancelDisplayTask there. Any remaining single-letter calls on ImageLoader elsewhere still need a look. A test should build the options and assert all three placeholders, both cache flags true, a rounded displayer with dp2px(15f), EXACTLY_STRETCHED and RGB_565.